The push tests cover team and competition alerts but nothing else. Three user-facing paths have no coverage. First, the general alerts in the profile (breaking news and game of the week) must reach the push server once the user changes them and leaves the screen. Second, a change made on another device must show up in the app's state and in the profile switches on the next launch. Third, the first button of an Appboy in-app message must open the "My Sports" onboarding screen with the user's server-side sports and competitions, while any other button only closes the message. These paths can break silently, so they need tests.

The test class drives the app through an `AppRunner` against a stub `BackendServer` and `Store`. It already checks that team alerts reach the server through `waitForUpload`. That helper looks the user up with `mStore.userByProfile("foxsports", id)` inside and after the wait, guarding against a null user. The new tests will need that same lookup in several places, so I'm pulling it into a `user()` helper. `waitForUpload` will then call `user()` and drop its null guard. Whether `userByProfile` can return null before the first upload still needs a look, because the simplified condition depends on the answer.

For the profile toggles, I open `ProfileActivity` after a first launch and find `general_notifications_events_container`. I compare its switch texts with the `display_name`s of the first entry under `others` in `subscriptionConfig()`, so the screen is tied to the config and not to hard-coded strings. Then I turn off the second switch. The upload probably happens when the screen goes away, so I call `onBackPressed` and then `performDestroy` through `ReflectionHelpers`, which makes the screen go through a real teardown. After that I wait until the server user's first `others` entry shows the second event unsubscribed. Finally I check that the entry's name is "general", that the `event_code`s match the config in order, and that the first event is still subscribed. That last check matters: a switch change should not reset its neighbour.

For the server-to-app direction, I let the first launch upload its defaults and wait on `waitForUpload("others")`, so my own edit isn't overwritten afterwards. Then I build what another device would have sent. I copy the config's general entry and rename `type` to `name`, since the config and the upload use different keys. I mark the first event unsubscribed and store the result with `updateUser`. Next I relaunch and wait for `MainActivity`. Then I wait until `SubscriptionManager.getBreakingNewsSubscription` reports the first event off. Checking the switches straight after the relaunch would race the sync. Last, the profile switches must show the first switch unchecked and the second still checked.

The in-app message routing sits in a custom listener registered on `AppboyInAppMessageManager`. There's no public getter for it, so I read the `mCustomListener` field by reflection instead of building a real Appboy message flow. An empty anonymous `IInAppMessage` is enough to check that `beforeInAppMessageDisplayed` returns `DISPLAY_NOW`.

For buttons, I first click `MessageButton(1)`. It must return true and leave the user on `MainActivity`. To check that nothing navigates, I run the loop for 1000 ms with a condition that never holds, then assert the current screen. Then `MessageButton(0)` must land on `OnboardingMySportActivity`. Its list must contain the full names of competition 10 and of the football sport from the store, which shows the screen uses the server's preferences.

These tests need new imports: the activities, `SubscriptionOther`, the Appboy model and listener types, `ReflectionHelpers` and `assertFalse`. I'm also adding two small helpers. `openProfile` does the first launch and opens the profile. `displayNames` turns config events into the expected labels. No production code should need changes if the behaviour already exists. If a test fails, it points at the real gap.